In the team album details screen, tapping save, whether through the permission-request path or the save button, can crash the app when the current position does not match an entry in the photo list, for example when the list is empty. Saving should do nothing in that case and not crash.

Both save paths in TeamAlbumDetailsActivity build the list to save by indexing photos directly with lastPosition. One path runs inside the permission request callback once all permissions are granted, and the other is the fl_save click listener. If lastPosition is outside the bounds of photos, the direct index throws before anything else runs. Each path already checks checkedList.isEmpty() and returns early, but that check can never pass, because a list built from one indexed element always has exactly one entry.

I'll fetch the element with getOrNull, wrap it with listOfNotNull, and copy the result into an ArrayList. This keeps the ArrayList type the later code gets, and it lets the existing empty check handle the out-of-range case as it was probably meant to. A test should cover an empty photos list and an index past the end: tapping save should return quietly without crashing. A valid index should still save exactly that one photo.